SplashActivity is hard to read because of clumsy Kotlin idioms. Booleans are compared against false or true. The view binding is cast back to ActivitySplashBinding even though the base class already types it that way. The progress animator's update listener treats a non-null animator as nullable and uses a nullable cast target. There is also an unused ViewBinding import. I want the splash screen's code tidied into idiomatic Kotlin that reads plainly. Behaviour must not change in any way: navigation, the ad handling and the progress animation all stay as they are. This matters because the splash flow is timing-sensitive and needs to be easy to review.

The splash screen has one job. It waits for an open ad or for an 11-second progress animation, whichever comes first, and then calls startMain, which opens ConnectActivity once and finishes. The code works, but it is noisy. Guards like isStartedMain == false, isPaused == true, isAdImpression.get() == false and isCanceled == false are all plain Boolean checks written the long way. The same goes for ad.showAd(...) == false. Since SplashActivity extends BaseActivity<ActivitySplashBinding>, the binding is probably already of that type. That would make the two casts redundant and would leave the ViewBinding import unused.

My plan is to change syntax only. Each Boolean comparison becomes a direct test or a negation with !. Those are equivalent only if the values are non-nullable Booleans. If showAd or isPaused returned Boolean?, then "== false" would treat null differently from "!". So I need to confirm the declared types before I touch them. The other files in this sweep already read activity.isPaused as a plain condition, which suggests it is a non-null Boolean. I still need to check showAd on BaseIns. In the animator listener, valAnim is a non-null ValueAnimator inside addUpdateListener, so the safe call can go. The "as? Int?" target can become "as? Int", and the elvis return still covers a non-Int value.

I am deliberately leaving the structure alone. That means the isCanceled flag that stops onDestroy's cancel from navigating, the cache-on-pause path that stores the ad under "ins_open", and the 11 * 1000L duration all stay as they are. Folding the finish lambda into startMain, or replacing the animator, would be real behaviour changes and belong in a separate task. The edge cases I care about are the ones the flags protect. A cancel must still not trigger finish(), and startMain must still run at most once.

Other files are getting the same cleanup in parallel, such as removing unused imports and redundant casts elsewhere. Nothing else needs to change for this file. There is no new logic to test directly. An existing or quick instrumentation check should still show a few things. Splash navigates exactly once when the animation completes. It does not navigate when the activity is destroyed mid-animation. A failed showAd still falls through to startMain. Compilation with the unused-import warnings gone is the main signal.